The debug auth modal's view model no longer lines up with the code around it. It still builds its state with the old field names, calls the token-to-view-state helper in an old form, and uses the two-argument form of the update scope. It should build against the current state shape and helpers, with unchanged behaviour on login updates.

DebugAuthModalViewModel seeds its initial state with loginStatusIsLoggedIn and viewState. When AuthStateUpdated arrives, it copies action.isLoggedIn and action.auth into those same two fields. But DebugAuthModalState declares canProceed, and the action already calls its payload auth. The token conversion is defined as an extension on List<AuthToken>, yet the view model calls it as a free function that takes the tokens as its first argument. So I'll rename the fields to canProceed and auth and call debugAuth.tokens.value.toViewState(isLoggedIn, jwtDecoder), the same way authStateUpdated does. That keeps one helper for the conversion, so I don't need a wrapper with the old signature.

UpdateScope is being used with three type parameters (state, action, effect) in other updaters, so I'll spell out DebugAuthModalAction here as well. The mapping stays the same: canProceed follows isLoggedIn and isLoading goes back to false. A test should check that the initial canProceed reflects the login status, and that AuthStateUpdated sets canProceed and auth and clears isLoading. The view model is public and exposes the state, action and effect types, so those probably need to drop internal.